The methods that write generated passwords back into the spreadsheet on the tutor and student import classes are spelled "putIntoExcle", and their Javadoc says "excle"/"Excles". The misspelling makes the API harder to find and read. They should use the correct spelling "Excel".

Right now InputTutorList.putIntoExcle opens INFOFILE with Workbook.getWorkbook. It makes a writable copy over the same file and writes the random passwords into column C of the first sheet. InputStudentList has a matching putIntoExcle. Its comments, and the one on the method that gets the S data sheet, say "excle" or "Excles". The behavior is fine. The problem is only the spelling, which is public-facing: anyone looking for an "Excel" method will not find it.

I am renaming both methods to putIntoExcel and fixing the comments, rather than keeping a deprecated alias. The callers I know of are PrRegisterStu and PrRegisterTutor, and both get updated. The signatures and thrown exceptions stay the same. The tutor version still declares BiffException, IOException and WriteException, and the student version handles them inside. Other references, such as reflection or scripts, still need a grep. A successful compile plus a registration run that fills column C confirms nothing changed.